The callback type that the media uploader's audio download takes on AudioExportHelper is getting a new name, and the speech synthesizer still hands it anonymous callbacks under the old name. Until those call sites follow, the synthesizer does not build against the uploader. It is the path that downloads each synthesized frame, the optional lyrics file and the final full audio. The wanted outcome is that every download in the synthesizer uses the new callback type, with no change in behaviour. Frame progress, the lyrics handling, the stale-request guards and the full-file download stay exactly as they are.

Today WebSynthesizer passes an anonymous AudioExportHelper.TaskCallback to mediaUploader.uploadAudio in four places. The first fetches the lyrics file into PathConfig.voiceDataDirPath() when the user's SRT setting is "1" and ossLrcUrl is not empty. The second saves rawMp3Url as "." + mFrame + ".mp3" in getTmpPath(). The third saves currentMp3Url as the frame file, falling back to rawMp3Url when currentMp3Url is empty. The fourth fetches intactRawUrl as ".synthesizer.mp3", and only when the request is not multi and currentFrame + 1 equals totalFrame.

The uploader now expects AudioExportHelper.ResultCallback. The callers elsewhere, such as SynInfoCallback's lyrics download, already move to that name. So the fix here is the same rename of the anonymous class's type at each of these sites, and nothing else.

I keep the name fully qualified through AudioExportHelper instead of importing the nested type. SynInfoCallback itself implements a type called ResultCallback, and there is another ResultCallback under the audio callback package. A bare import could resolve to the wrong one, or clash with an import this file already has. I also don't want a leftover alias for the old name, because two names for one contract is what this cleanup is meant to end.

The overridden methods, onSuccess() and onError(String), stay as they are, and so do their bodies. That includes the isCurrentRequest(requestToken) checks, which drop results that belong to a superseded request. It also includes the rule that the lyrics result never affects completion and only the mp3 download advances the frame. I still need to check that the new type declares the same method signatures. If it adds an abstract method, every anonymous class here needs it.

Beyond this file I'll search the project for any remaining TaskCallback uses, since other callers probably change the same way. For tests, building is the first check. After that, a single-frame synthesis should still advance on the mp3 download. A failing lyrics download must not block completion. A callback that arrives after a new request has started must be ignored. On the last frame, the full file must still land as ".synthesizer.mp3".